Compressing a string with GzipUtil and then decompressing the result does not reliably give back the original text. The gzip bytes are turned into a string with the platform default charset and read back the same way, which can corrupt them. Round-tripping should be lossless on any platform.

Right now the compress method writes `str.getBytes()` into a `GZIPOutputStream` and returns `out.toString()`. That decodes arbitrary gzip bytes with the platform default charset. The uncompress method then re-encodes the string with `str.getBytes()` before handing it to `GZIPInputStream`. Gzip output is binary, not valid text. In a multi-byte default charset such as UTF-8, invalid sequences get replaced, so the bytes read back differ from the bytes written. The gzip stream is then corrupt or fails to parse.

ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so using it on both sides makes the string a lossless carrier of the compressed bytes. Base64 would be another way, but it would change the output format for existing callers. The charset has to be the same in both methods. Otherwise the round trip breaks again.

The initial `str.getBytes()` of the plain text still uses the default charset. That is left as is here but probably deserves a look. `toString(String)` and `getBytes(String)` throw `UnsupportedEncodingException`, an `IOException`, so the enclosing signatures presumably already cover it. A test should compress text containing non-ASCII characters, decompress it, and assert the result equals the input under a UTF-8 default charset.